After the city screen's fragment is unbound, its bound view fields (the city list, toolbar and cities header) still hold their views, so a destroyed view hierarchy stays reachable from the fragment. Unbinding should clear those references, and a response arriving afterwards must not touch the stale views.

Today StudioCityFragment_ViewBinding assigns recyclerView, toolbar and txtCityHeader on the target in its constructor, but its unbind() is empty. Its own doc comment admits the fields keep their views after unbind. So after the fragment's view is destroyed, the fragment still references those views and keeps the old hierarchy alive. I'll keep a reference to the target in the binding. unbind() then nulls the three fields and clears the stored target. An early return when the target is already null makes a second unbind call harmless. I'll update the doc comment to match.

Once the fields are null, a late presenter callback that touches them would fail. So the fragment also needs onDestroyView to detach itself by setting cityPresenter.view to null. The request path probably already skips work when no view is attached, but that is worth checking. Tests should confirm that after unbind all three fields are null, that a second unbind does nothing, and that after onDestroyView the presenter's view is null.